The goods share-poster screen sends its link-conversion response and its banner taps to general-purpose helpers that other screens also use. The screen's behaviour should be handled by code that belongs to it, so changing it cannot affect other screens, and the reverse.

Today, when the activity requests AppConfig.goodsUrlConvertUrl with the goods title and logo, it hands the response to ShareInfoRequestCallback. It also gives the banner a GoodsImageClickListener built over the same images list it passes to banner.a. Both helpers are probably shared with other screens. That means any change made for this poster, such as how the converted link or QR result is applied, risks breaking those screens. I give this activity its own QR callback and its own banner click listener, each holding a reference to the activity. A shared helper with flags would keep the screens coupled. The same per-screen split is happening elsewhere, for example the save-code permission callback for the invite-code screen.

Still to check: the new callback has to do whatever the old one did for this screen, and it must still call into this activity's fields. The listener must keep getting the same list the banner shows, so a tap opens the matching image. A test should check that tapping the nth banner item opens the nth image, and that a successful conversion response still fills the poster.